The class that receives every delivery-address LiveData result is named only as a numbered second "callback". The name says nothing about its job. It also sits beside a similarly named DeliveryAddressCallback and a DeliveryAddressCallback2Runnable, so readers and test comments can't tell which one handles observed view-model results. Give it a name that says it is the observer for the delivery-address form's LiveData streams. Update every use, import and test comment that refers to it. Behaviour must stay exactly the same: the same results should reach the same handling, chosen by the same ids.

Today, while the delivery address activity sets itself up, it gets a DeliveryAddressViewModel and a GMSHMSPlacesViewModel from ViewModelProvider. It then hooks fifteen LiveData streams to the same kind of object. Each stream is wrapped as WideObserverAdapter(24, DeliveryAddressCallback2(this, id)), with ids 0 through 14. isLoading gets 0. The five places streams (selector, owner, predictionsLiveData, placeDetailsLiveData, networkOutageData) get 1 to 5. The remaining view-model streams, from errorMessage to nutpOrderResult, get 6 to 14. The class itself is a (Any?) -> Unit. It switches on callbackId, and each id casts the incoming data to the type it expects.

The problem is only the name. "Callback2" reads as if it were a second version of DeliveryAddressCallback, and it says nothing about the fact that this one callable serves as the observer for every result stream on the form. The activity also imports DeliveryAddressCallback2Runnable. Its name suggests a tie to the class I am renaming, but I have not checked whether one exists. Naming this class DeliveryAddressObserver says what it does and makes it stand apart from the other callback types.

I am keeping this to a pure rename. The id-based dispatch suggests a bigger cleanup: one small observer per stream, or inline lambdas that drop the casts. That would change the dispatch logic and risk moving a handler onto the wrong stream. That work deserves its own change. I am also leaving DeliveryAddressCallback2Runnable as it is. Whether it should be renamed alongside needs a separate look at what it does, and I do not want to guess its role here. I will not add a type alias for the old name either. Every construction site I know of is in this activity, and a leftover alias would keep the confusing name alive.

What has to stay fixed: each stream keeps its id, 0 to 14 exactly as now. WideObserverAdapter keeps its first argument of 24. The activity is still passed as the first constructor argument. The isLoading.postValue(true) that follows the wiring stays where it is. If any id shifted, a stream's data would be cast to the wrong type, and the class's own documentation warns that this throws ClassCastException. So I am only swapping the identifier, not reordering anything.

Beyond this activity, the class's own file declares the type and is moved to match the new name. Its documentation, which describes one callable serving many results by callbackId, still holds as written. The test comments in BuyPlanJobTest mention the old name when describing kind 6, an order refusal's dialog, and kind 4, a picked address's place details. Those comments should name the new class so they stay accurate. I should also search the project for any other reference to the old name, in code or in comments, that the compiler would not catch.

For tests, the compiler already pins down the rename itself. The behaviour to protect is the one BuyPlanJobTest already exercises. An order refusal's only button should close the form with RESULT_OK. Place details should select the state and, after the delay, the city. Both tests should pass unchanged apart from their comments. That would confirm that ids 6 and 4 still reach the same handling after the rename.